When a note that has attached media has never been synced, the sync service creates it on the server, but the media upload that follows in the same pass does not use the id the server just returned. The photo or file is probably lost or rejected until a later sync. A new note and its media should both reach the server in a single sync run.

In the media branch of the sync loop, a note whose getServerId() is null is first created through service.createNote. The id in the response is saved locally with NoteManager.setServerId, and canSyncMedia is set to true. The uploadMedia call afterwards still reads n.getServerId() from the in-memory note. That object was loaded before the create call, so it still holds null. The upload therefore goes out without the new id. It only works on a later run, once the note has been reloaded with its stored id.

I plan to keep a local noteServerId that starts as n.getServerId() and is updated from response.body().getId() in the same expression that passes the id to setServerId. uploadMedia then uses that local. Reloading the note from NoteManager after saving would also work, but it costs a second read just to get a value I already have. Changing the note object itself depends on it having a setter, which I would need to check. Notes that already have a server id behave as before, because the local starts with their existing id. If creation fails, synced becomes false and canSyncMedia stays false. I still need to check that the code between creation and upload really skips the upload in that case. A test should sync a media note with no server id against a server that returns a fresh id. It should assert that uploadMedia receives that id and that the note is marked synced in one pass.